Every link tapped inside the chat room's web view loads in that same in-app view, whichever site it points to. Only pages from the chat room's own server should stay in the app. Links to any other site should open outside the app in the system handler, so outside pages don't run inside the app's web view.

Right now the WebViewClient on ChatActivity's mWebView3 overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives and returning true. Any page, from any host, ends up in a view that the app set up for its own chat server. I'll compare the link's host with the host of ConUrl, the chat room's address. When they match, I keep calling view.loadUrl. When they differ, I start an ACTION_VIEW intent for the URL. I still return true in both cases so the web view never navigates by itself. TextUtils.equals copes with a null host. The same fix goes into MainActivity, compared against ServerUrl, and into WebDialog, compared against its guide page's host.

The ChatActivityTest should check a few things. A link on the same host, 127.0.0.1:7777, returns true and becomes the last loaded URL. A foreign link also returns true, but the last loaded URL stays the same. The foreign link shows up as the data of the next started activity.